The travel screen lets the driver call the passenger: a phone button on the trip list opens a confirmation dialog. Nothing checks that confirming it dials the passenger's number from the trip. A test should pin this down so a regression shows up early.

I need a test that goes from the phone button on the first row of the list to the call intent. I start with trip(7). Then I take the RecyclerView with id recycleview from runner.current and the view holder at adapter position 0. I click its id_PhoneBtn. A dialog should appear, and ShadowDialog.getLatestDialog() gives me its decor view. I look for the "确定拨打" text in it with the existing find helper. The matched view may be a text label inside a clickable container, so I walk up the parents until I reach a clickable one and click that. Clicking the text view directly could do nothing and make the test fail for the wrong reason.

After confirming, I read the next started activity from the activity shadow. The test pins down that its data string is "tel:" followed by the passengerPhone that runner.backend.trips holds for the order. I compare against the backend value, not a hard-coded number, so the test follows whatever fixture the trip uses. If no clickable ancestor exists, the parent walk would probably fail on the cast, which is an acceptable failure signal. No production code changes for this.